Navigation code still imports `buildTemplateUrl` from the analytics package and uses the old `...Destination`-suffixed destination names, such as `NavDestination.PrescriptionsDestination`. Route building now lives with routing, and destinations have shorter names. This navigation code should follow that convention so it compiles and stays consistent.

Today `NavigateToDeliveryDetailWithPopLambda` is a reusable `NavOptionsBuilder` block. It pops the stack up to the prescriptions route, inclusively. It builds that route with `buildTemplateUrl` imported from `app.analytics`, passing `NavDestination.PrescriptionsDestination`. The rest of the navigation code is moving to `routing.buildTemplateUrl` and the unsuffixed names. `NavigateToOrderLambda` and `NavigateToDeliveryDetailAction` already call `buildTemplateUrl(NavDestination.Prescriptions)`. So this object is the odd one out, and it probably stops compiling once the old name and import are gone.

The fix is to switch the import to `routing.buildTemplateUrl` and refer to `NavDestination.Prescriptions`, leaving the inclusive pop as it is. Those two actions each duplicate the same inline `popUpTo(...) { inclusive = true }` block. I'll replace that with this shared lambda so the pop rule lives in one place. I still need to check that `routing.buildTemplateUrl` gives the same route string for `Prescriptions` as the old function did. If it doesn't, the pop would miss the entry. A test should navigate to prescriptions twice and assert that only one prescriptions entry stays on the back stack.